The editor code still boxes integers through the retrotranslator runtime helper `_Integer.valueOf` when it could use the standard `Integer.valueOf`. We want to drop this dependency on the retrotranslator runtime, so the code relies only on the JDK and the shim becomes unnecessary.

In DeleteWordAction, getBeginningOfPreviousWord calls getPrevWordInParagraph through reflection. It passes htmlPane, paragraph and a boxed selectionEnd - 1, and that box currently comes from the retrotranslator `_Integer.valueOf`. The standard `Integer.valueOf` does the same job. Once the call switches over, the retrotranslator import in this file has no remaining use and should go too. The reflective invoke still gets an Integer argument, so the resolved method should see the same value. The cast of the result to Integer and the -1 check for "no earlier word in the paragraph" stay as they are.

This is one file in a wider sweep. AAction, FloatHeightCalculator, TableColumnManager, PasteOptions, TagStyleTypes, ViewAttributeSet and the gradient image cache get the same swap. LorvoriaStyleSheet also has `_String.contains`, which becomes plain `String.contains`. Other retrotranslator usages probably remain elsewhere, and each needs a look. Behaviour should not change. A test deleting the previous word, both mid-paragraph and at the paragraph's first word, would confirm that.